The Feature enum hardcodes raw integer resource ids for every constant's title, summary, hint and drawable icon. These literals are tied to one particular build's resource table. Whenever strings or drawables are added, removed or reordered, the numbers point at the wrong resource or at nothing, and the feature tips show the wrong text or icon or crash. Nobody reading the enum can tell which resource a constant uses. Each constant should name its resources symbolically, so the ids stay correct across resource changes and the mapping can be read in the source.

Right now each Feature constant passes four int literals to the constructor, which stores them in titleRes, summaryRes and the other fields. The numbers fall into two groups: 21312308xx values for strings and 21308376xx values for drawables. Every constant uses the same hint id, 2131230827, which matches the class comment. Values like these are whatever aapt happened to assign in one build. They are not stable. Adding one string can shift the whole range, and then HEADSET_PLUG would show some neighbouring string. The code still compiles and stays wrong without any warning, so this is a correctness problem and not only a readability one.

The fix is to import the app's R class, com.obbevex.studio.loundbooster.R, and refer to R.string.* and R.drawable.* by name. That makes the compiler tie each constant to a real resource, and a missing name fails the build instead of misbehaving at runtime. I could keep the numbers and add a comment for each, but that doesn't fix the drift. Looking resources up by name through getIdentifier at runtime would work, but it is slower and gives up compile-time checking. The R constants are the standard way.

I need to match names to the old numbers carefully. Within each constant the title id is one above the summary id, for example 2131230812 and 2131230811 for HEADSET_PLUG. So I should confirm in strings.xml that the title and summary names I pick, such as feature_headset_plug_title and feature_headset_plug_summary, really hold the title text and the summary text, and that I haven't swapped them. The drawables should be ic_feature_* names that exist in the drawable folders. The hint becomes R.string.feature_tip_hint for all nine constants. If any of these resources don't exist yet under these names, they have to be added or renamed in the resource files as part of this work. Since R fields are static finals in an app module, using them as enum constructor arguments is fine.

A useful test loads every Feature value against a real Resources instance. It should check that getString works on titleRes, summaryRes and the hint, that the drawable resolves, and that the hint id is the same across all constants.